When building album thumbnails from the MediaStore cursor, the local value read from the SIZE column is called `timestamp`. That name hides what the value really is and confuses anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

For each cursor row, the loop reads DATA, _ID, ORIENTATION and the SIZE column. The SIZE value is stored in a local named `timestamp` and later handed to `thumbnail.setTimestamp`. The column is clearly `MediaStore.Images.ImageColumns.SIZE`, so the name claims a date that is not there. A reader could wrongly assume the thumbnail carries a modification time. I'll rename the local to `size` so it matches the column it comes from. Its single use sits inside the same block, where album name, path and thumbnail are set, so that is the only other place to touch.

I'm keeping behaviour identical. The same long still reaches `setTimestamp`, and nothing about path parsing or grouping changes. Whether that thumbnail field should really hold a byte size, and what reads it later, still needs a separate look. That is out of scope for a pure rename. No test should change. Existing album loading should produce the same thumbnails as before.